Hash-code helpers are scattered across a catch-all handler class under several names (hashStep, hashCombine, addHash, combineHash) that appear to do the same thing. PaymentRecordResponse.hashCode still uses one of these aliases. Every model's hashCode should go through one clearly named hash utility, so the catch-all class can shrink, without changing any hash value or the equals/hashCode contract.

PaymentRecordResponse.hashCode folds its fields with multiplier 31 in declaration order. The string fields type, documentIndex, oktmo, kbk and status go through MultiPurposeHandler.hashStep, nested two and three deep. The sibling models I'm moving at the same time used hashCombine or addHash for the same step. The removed combineHash computes (str.hashCode() + seed) * multiplier, and I expect hashStep to do the same. So the natural fix is to call HashUtils.hashCombine, which the other models now use, rather than keep yet another alias on MultiPurposeHandler. Before swapping I still need to confirm that hashStep and hashCombine really agree. Any difference in order, or in whether the multiplier is applied before or after adding, would quietly change every hash. The nesting, the seeds and the 31 multipliers stay as they are.

Null handling also needs a check. combineHash dereferences str, so a null string throws. If hashStep treated null as 0, the new call would turn those cases into exceptions. The class's comments only say that krsbAcceptedDate, taxPeriodId and dueDate contribute 0 when null, so the five fields passed through the helper are probably non-null, but I'll check. Once no callers remain, the hashStep alias on MultiPurposeHandler can go. A test should check that hashCode on a fully populated record gives the same value as before the switch, and that two equal records still hash the same.